In BankPhoneVerifyFragment, the block that reads the incoming bank details from the fragment arguments stores the Bundle in a variable called `localBundle`. The name says nothing about what the bundle holds and makes the eleven field reads harder to scan. The goal is a clearer local name for the arguments bundle. The fragment should read the same keys and behave exactly as it does today.

When getArguments() is not null, this code takes the session id from MyApplication's agent base info bean. It then fills eleven bank fields from string keys in the bundle: bankAccount, bankAccountType, bankHolder, bankName, bankCode, bankArea, bankAreaCode, bankBranch, bankBranchCode, bankCity and bankCityCode. When getArguments() is null, none of these fields is set, and the existing comment says they stay null. The only problem is readability. `localBundle` is a generic name, while `args` matches where the value comes from and is the common way to name fragment arguments in Android code. I keep the rename to this one local. The keys, the order of the reads and the null guard all stay as they are. I also leave the session id comment in place, because that assignment still does not come from the bundle.

Since this is a pure rename of a method-local variable, no other file depends on it, and nothing else needs to change for it. Behaviour does not change, so no new test is needed. If a fragment test already exists, it should still pass. It would check two things: that a bundle with every BANK_* key set fills the matching fields, and that a missing arguments bundle leaves them null.